The mutual fund (reksa dana) portfolio tab in ReksaDanaFragment looks up its texts and icon by raw numeric resource IDs. This applies to the empty-portfolio state, the not-logged-in banner and the unverified-account state. Those numbers are tied to one particular build's resource table, so any change to resources can make the screens show the wrong string or icon, or crash. The states should resolve their titles, descriptions, button labels and icon by resource name. They should show the same content they are meant to show, and stay correct as resources are added or reordered.

Right now the three non-content states of ReksaDanaFragment call getString and getDrawableCompat with integer literals such as 2132020451 or 2131235245. emptyPortfolioLayout sets the title, description and open-button label this way. The not-logged-in branch sets bannerTitle, bannerDesc and the not-login title. The unverified branch sets the icon, title, description and the button that leads to WaitingVerificationActivity. These literals only line up with one generated R table, and aapt is free to renumber IDs on any resource change. So the risk is silent: the wrong text shows up, or Resources.NotFoundException is thrown.

The fix is to swap each literal for its named R.string or R.drawable reference. Going by what each field holds, that means portfolio_reksadana_empty_title, portfolio_empty_desc, portfolio_login_banner_title, portfolio_unverified_button, ic_account_unverified and so on. I'm not wrapping the lookups in a helper or mapping IDs at runtime. Named references are checked at compile time, and the same cleanup is being done in PortofolioSbnFragment, so both portfolio pages end up consistent. Some names, like portfolio_empty_desc and the login banner strings, look shared with the SBN tab. I need to confirm each name exists in the string and drawable resources and carries the intended Indonesian text, because a typo now fails the build rather than the screen. Control flow and click targets stay exactly as they are. That includes ListReksadanaActivity for the empty state, LoginActivity and the flipper's displayedChild = 1.

A test should drive each state: empty, logged out and unverified. It should assert that the title, description and button text equal the named strings. It should also check that the unverified button still starts WaitingVerificationActivity.